The shared activity base and the view models have changed shape. The layout is now supplied by overriding a function instead of a property, and the error-visibility flag is exposed as a property instead of a getter. The changed-password screen no longer matches this and fails to compile. It needs to be brought in line so the build passes again. Its behaviour must stay the same.

ChangedPasswordActivity still overrides `layout` as a Kotlin property with a getter returning R.layout.activity_changed_password. In onFailure and onError it also calls `viewModel.isErrorShown()` before setting the flag and errorText. BaseActivity now expects a `getLayout()` function override. The view model probably exposes `isErrorShown` as a plain property. So both the override and the call sites no longer resolve. Other activities need the same treatment: ContactGlutenDudeActivity, SendMessageActivity and ForgetPasswordActivity, plus the new LoginActivity. They move to `getLayout()` and property-style access.

I could add a compatibility property on the base class. That would leave two ways to supply the layout, so I'll just override `getLayout(): Int` with the same layout resource. I'll switch both error handlers to `viewModel.isErrorShown.set(true)`. Behaviour should not change: the error still shows with the same text, and the focus clearing in onError stays untouched. A check should confirm the screen inflates the right layout. It should also confirm that both callbacks set isErrorShown to true and errorText to the given message.